When a user taps navigation to a store, a loading dialog appears and can't be dismissed by touching outside it. If the phone has no known position, navigation isn't initialised, or the store has no usable coordinates, no route is planned and the dialog stays up, which blocks the screen. The dialog should close whenever no route planning starts. When the store lacks coordinates, the user should see "没有经纬度", as on the map fallback.

In the store list's navigation handler, `progress` is shown with cancel-on-outside-touch disabled. Then the code checks that the user's longitude and latitude aren't "0" and that `BaiduNaviManager.isNaviInited()` is true. Only in that path does `launchNavigator` run, and its `routePlanListener` probably dismisses the dialog. If either check fails, nothing closes the dialog. Store coordinates that are empty or not numeric make `Double.parseDouble` throw, and the catch block only prints the stack trace, so the dialog stays up there too. The fix is to dismiss in each branch that gives up. I'm adding an else for the navi-not-initialised case and another for the "0" location case. In the catch block I dismiss and show "没有经纬度" through `CustomToast`, which matches the map fallback. I'm not moving the show call later, because the dialog should still cover the planning step.

The same pattern is in AlwaysStoresActivity, KFCStoresActivity, OilStoresActivity and Hot_DetailsActivity, so they get the same else branches, and their comments change to match. A test should use a phone that knows no location and assert that `progress` is not showing after tapping navigation in the details screen, the brand list and this store list.